On the notice screen, submitting the signed notice shows "已上传" as soon as any upload callback fires, even when the upload fails. After a failed upload the user gets no error and cannot easily try again. The success label should appear only when the upload actually succeeds. A failure should hide the progress label, bring back the submit buttons and show a "告知书上传失败" message with the reason.

Right now the sign-upload method calls startUpload(true), which sets isUploading to true and subscribes. The method then immediately resets isUploading to false, before the upload has finished. So when the callback later calls showUploadProgress, the flag is already false and the label reads "已上传". That happens whether onNext or onError ran, because the onError finally block also just calls showUploadProgress. The fix is to let the callbacks own the flag. I drop the early reset, and in onNext I clear isUploading right before showUploadProgress, so the success path still reads "已上传". In onError's finally block I clear the flag, hide percent_sign, show linearLayout again so the user can resubmit, and toast "告知书上传失败：" plus e.getMessage(). Keeping this in finally means it still runs if posting the failure events throws.

A test should force a failure, for instance by resetting the server so the session is gone, then submit. It should check that the failure toast appears, that percent_sign is GONE and linearLayout is VISIBLE, and that after logging in again a resubmit reaches "已上传". Toasts from earlier screens still on the event bus may show up afterwards, so the test should check that this toast was shown rather than that it was the last one.